This class has a few spots that read worse than they need to. The URL parameter passed through mergeMap, mergeMapNewSign and requestApi is called urlSb, which suggests a StringBuilder even though it is a plain String. requestApi also calls toString() on it again for no reason. In the VIP response handling, the status flag goes through a throwaway local before it reaches isVip. I'd like these tidied so the code says what it means, as part of a wider cleanup of similar clutter across the SDK. Nothing about requests, signing or VIP handling should change.

The three private helpers in this class all take the request address as a String named urlSb. mergeMap and mergeMapNewSign fill in the device fields, build the sign and pass urlSb to requestApi. requestApi then hands urlSb.toString() to HttpConnectionUtil.asyncConnect. The name reads like a StringBuilder, and that probably explains the toString() call. On a String the call returns the same value and adds nothing. It also suggests to a reader that some other type might come in here. I'll rename the parameter to url in all three methods and pass it straight to asyncConnect. The method signatures keep the same types, so callers are unaffected. The rename only touches the parameter list and its uses inside each method body.

Lower in the file, the VIP check reads dataObj.optBoolean("status") into a local called status and then copies it into isVip. I'll assign it to isVip directly. The branch that follows still tests isVip, so the vipUrl handling stays as it is. I'm not touching the null behaviour of optJSONObject("data"). That is a separate question, and folding it into a cleanup would mix concerns.

This belongs with the same kind of tidying in other classes. In SDKWrapper, "" + json and ""+e.toString() become plain toString() calls. In DYBUserComponent, a one-use local is inlined into the dialog text. In UpdateApkIntentService, an empty-string initialiser and a new String(filepath) copy go away.

There is no new behaviour to test here. A check could still confirm that a request reaches asyncConnect with the same URL string and the same signed map as before. It could also confirm that a status of true or false in the VIP response still sets isVip the same way.